Views positioned with setLLayoutAuto get a large layout weight, so a LinearLayout stretches them instead of keeping the width and height passed in. Separately, number text that starts with a minus sign loses it, so negative values display as positive. Both should render as given.

Right now setLLayoutAuto builds LinearLayout.LayoutParams from the converted width and height but passes 48.0F as the weight. A non-zero weight makes the parent LinearLayout hand out leftover space to the view, so the explicit size from AxChartUnitManager.changeUnit gets overridden. I want a weight of 0 so the view keeps exactly the size and margins the caller computed. I'd rather keep the existing constructor and only change the weight argument than rework the method. Callers that quietly relied on the stretching probably need a look.

In the text-formatting code, the branch that strips a leading sign removes both '+' and '-'. Dropping '+' is harmless, but dropping '-' turns negative values into positive ones on screen. I'll strip only the leading '+'. It's worth checking whether later code in that method assumes the first character is a digit, since a '-' will now reach it. Tests should pin down that "-12" keeps its minus while "+12" becomes "12", and that a view's LayoutParams weight is 0.